The follow action view in the user list gets its layout params from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should read as MATCH_PARENT on its own, the same way as in the other adapters and activities, so that nobody misreads or mistypes it.

In UserAdapter, when there is nothing to recycle, the code creates a new FollowActionView and gives it FrameLayout.LayoutParams(-1, -1, Gravity.RIGHT). The -1 values are the raw int behind ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the magic numbers only make sense because of the comment above them. If someone typed -2 by mistake, they would silently get WRAP_CONTENT. I'm switching to the named constants, the same cleanup as in ContestAdapter's checkbox, the activities' setContentView calls and CommentsAdapter.

The value stays the same, so the view still fills its parent in both directions with right gravity. Its id and the recycle path also stay as they are. I'll keep the comment but drop the "-1 is" wording, since the code now names the constant itself. The file needs ViewGroup imported; I should check whether it already is, and add it if not. There's nothing to test beyond checking that it compiles and that the layout looks the same as before.